The application class keeps a static list of every activity it is told about, but nothing ever reads that list. Since it holds activity references that serve no purpose, it should go. The front activity still has to be tracked, and the existing callers of addActivity must keep working.

Right now KoPaApplication has a static sActivities list. addActivity appends an activity when it is not already present, and onActivityDestroyed removes it. As far as I can tell nothing iterates the list or queries it, so it is dead bookkeeping. The activity that actually matters, the one in front, is already held in curActivity and maintained by the lifecycle callbacks. onActivityDestroyed clears curActivity when the destroyed activity is the current one.

I'm keeping addActivity as an empty public static method rather than deleting it. That way every caller keeps compiling without a sweep across the project. A short comment will say that no list is kept. The list field, its removal in onActivityDestroyed, and the now-unused ArrayList and List imports all go. The curActivity handling stays exactly as it is. Before finishing, I still need to search for any other use of sActivities or a getter over it. A test would only need to confirm that curActivity is still cleared when the front activity is destroyed.